Click handlers across the app reach into fragment and activity view bindings through explicit casts, such as casting getBinding() to ChangePhoneFragmentBinding or ProjectReportBinding before reading etPhone, layPhone or etReason. Those casts are noise and risky. If a screen's layout or binding class changes, the cast only fails at runtime rather than at compile time. Each screen's getBinding() should already return its own binding type, so handlers should read fields from it directly. Behaviour must stay exactly the same: the phone length check, the phone error message and the report contents.

In this DialogClickListener, the change-phone branch casts changePhoneFragment.getBinding() to ChangePhoneFragmentBinding three times. It reads etPhone for the length check against 10, reads it again to pass to changePhoneNum, and reads layPhone for the error text. The report branch likewise casts projectReportFragment.getBinding() to ProjectReportBinding to read etReason into the ReportRequest description. The casts exist because getBinding() probably returns a generic or base binding type on these screens, so the compiler cannot see the specific fields.

I mean to lean on each screen's getBinding() giving back its concrete binding type, which other screens are getting too. Then every call site drops the cast and the now-unused databinding imports. I could keep the casts and only tidy the imports, or add per-screen helper accessors. The first keeps the runtime-only failure. The second repeats what a typed getBinding() already gives. The same cleanup runs through the other ClickDispatcher and DialogClickListener files and the permalink callback, so I keep this file in step with them.

No logic changes. The `>= 10` threshold, the not_valid_phone_num error on layPhone, and the main and sub category setters stay as they are. I still need to check that ChangePhoneFragment and ProjectReportFragment really declare getBinding() with their specific binding types. Otherwise the field access will not compile. Testing is mostly the build itself. A small check should still confirm that a 9-character phone shows the error and a 10-character one calls changePhoneNum, and that the report description equals the typed reason.